Each feature's Deps holder, such as the one for SelectCityComponent, can today only be built by hand, field by field, before the host passes it in. Hosts should instead be able to get a ready Deps straight from their own Dagger graph, so the long manual wiring goes away.

Deps in SelectCityComponent is a plain class whose primary constructor takes the use cases, scenarios and loggers. Dagger does not know how to create it, so every host either calls that constructor itself or writes a @Provides method that repeats the whole parameter list. I want to annotate the existing constructor with @Inject so Dagger can build Deps from whatever the parent graph already binds. I prefer this to adding provider modules per feature, which would duplicate every list. I keep the parameters and their private or public visibility as they are, so hand construction still compiles. I need the javax.inject import, and I apply the same edit to the other feature Deps classes.

Some parameters probably need extra care in the host graph. The language Deps takes a nullable intent, and some Deps take a CoroutineScope, so those bindings still need a look. A test should check that a host component can supply each Deps with no manual wiring.